The shared UI components (PTZ control panel, video-wall adapter, exit/logout popups, divide-mode popup) were given a consistent API, so calls like setCommandListener, setData and show, and the onDivisionSelected callback, no longer line up with them. The activities using these components no longer build against them. Update the IVMS screen, and the other screens that use the same components, so they compile and work with the revised component API.

IVMSActivity talks to several shared widgets using their former method names. It registers its PTZ handler with panelController.setCommandListener and fills the TV-wall list through tvWallAdapter.setData, both when there is no selected resource (top level, crumb reset to the video_wall_chan label) and when a resource is selected (after the crumb is trimmed or pushed). It opens exitPopup with show and implements onDivisionSelected in the IvmsDividedPopup listener. The components now expose setListener, setItems, showDialogWindow and onDividedSelected. These are plain renames, so I only change call sites. Behaviour stays the same: the loading indicator and the presenter calls such as applyDivideMode run just as before, and the crumb logic is untouched.

The divide callback needs the most care. It is an override inside an anonymous listener, so if I left the old name it would not compile as an override rather than silently do nothing. The same renames reach OEMActivity, MatrixActivity and HikCentralActivity (exit and logout dialogs, PTZ and screen-manager listeners, VideoWallWinAdapter.Listener, and the output selector's findWindowById and setWallRange). Those need matching edits, and other users of these components probably need a check too. A test, or at least a build plus a manual pass, should confirm that choosing a divide mode still reaches applyDivideMode, that the exit popup appears, and that both branches of the wall-list refresh still populate the adapter.